When a print template package that includes an image resource is imported, the stored image does not match the uploaded file byte for byte: it carries leftover bytes past the real content. The current test hides this by trimming before it compares. The image should be stored exactly as uploaded, and the test should check it that strictly. The tests should also confirm that an import writes a metadata log entry, and that export refuses politely, without opening a download, when no app node or no template is selected.

Right now, when ImportTemplatePlugin reads an image entry out of the package, it fills a byte buffer and counts the bytes read in len. It then wraps the whole buffer in a ByteArrayInputStream and ignores len. So whatever is left in the buffer after the real content goes to the image file service along with the image. The image test in ImportTemplatePluginTest compares the stored file with "PNG" only after calling trim(). That probably strips the trailing zero bytes and lets the defect pass. The fix is to bound the stream to the first len bytes. Then the test must drop trim() and compare the exact content, so that any padding that comes back fails the test.

While I'm in this test class, I also want to pin down two more behaviours. After a successful import of tpl1, MetadataLogService should hold an entry for that id whose operation is "PageImport". Each log entry seems to be an array with the id first and the operation third, and I match on those two fields. I don't want the check to depend on the other fields.

For export, I drive ListView on bas_manageprinttpl. First I click a cloud node (cloud_mc1) and press tblexport. That should give the message "请先选择应用节点". Then I click an app node (app_ma1) with nothing selected and press export again. That should give the tip "请选择需要导出的模板。". In both cases no URL may be opened, so I assert the exact notices string and that openedUrls is empty.